The search class SearchFilesNew has built up dead weight: locals that are declared and never read, values that are computed twice, temporaries that exist only to be returned, a redundant cast, and an empty `if` block left over in the result-paging loop. The IDE and compiler warnings hide real problems, and readers keep wondering whether these leftovers matter. I want the file tidied so that every statement does something. Search output, the JSON results, time-range labels and bounds, and the facet counts must stay exactly the same.

This is a behaviour-preserving cleanup. I go through `main`, `getminmax`, `get_start_interval`, `get_label`, the range-building helper, the time-facet method and the paging loop, and remove anything whose result is never used or only passed straight through. Each removal has to be checked to confirm it has no side effect the program relies on.

In `main`, `maxHits` is assigned 429496729 and never read. `facet_builder` is created with `Json.createArrayBuilder()` and never used. The `// tindex` comment under the `-tindex` branch only repeats the variable name. All three can go. In `getminmax`, `termsEnum` is set to null and then reassigned on the next line, so I merge the two into one initialised declaration. In `get_start_interval`, the `new_start` temporary exists only to be returned, so I return `cal_start.getTime()` directly. In `get_label`, `myFmt` is never used and `label` is initialised to an empty string only to be overwritten, so the method can return `df.format(start)` directly. Its label still depends only on `start`, as its comment says.

The change that needs the most care is in the range builder. `save_time` is parsed from `Long.toString(st)` with the same formatter as `st_time`, so the two are equal dates. Between the two parses and the `LongRange` construction, `st_time` is only read: `getTime()` feeds `st_1`, and `get_label` passes it to `df.format`. Neither call changes it. So using `st_time` as the lower bound gives the same value, and I can drop the second parse. The `lg = null` followed by reassignment collapses the same way as `termsEnum`.

In the time-facet method, the cast on `time_diff` is redundant. The subtraction of two `long`s widens implicitly to `float` on assignment, and the later division by `days` still happens in float because `time_diff` is a float. The `res` temporary before `return` goes too.

In the paging loop, `last_id` is never read, and `line_num` is only passed to `Integer.parseInt`, so I inline `doc.get("Linenumber")`. The trailing block reads `doc.get("Contents")` into `path` and then tests it inside an `if` whose body is empty. `Document.get` only looks up a stored field, so removing the read and the empty block changes nothing. It is worth confirming that nothing else inside the loop, probably code after this point, expects `path`. As far as I can tell, it is scoped to that iteration. I leave everything else in the loop alone, including the statements around the `last_fname` check and the exception handler, because changing that control flow would go beyond a cleanup.

This should change no signatures, so no other code needs to change. One thing I should check is whether `SimpleDateFormat` is still imported for other uses once `myFmt` is removed from `get_label`. The range builder and the time-facet method still use it, so the import stays. For verification, a test should run the same query with the same arguments before and after the change and compare the JSON output byte for byte. It should also check that the list of `LongRange`s built for a known start and end and each interval (year, month, and the finer ones) has identical labels, minimums, maximums and inclusivity flags, and that the `getTopChildren` result on "Time" is unchanged for the default date span.